Test helpers click views with performClick directly. A test can "tap" a view that a user could never touch: a hidden one, a disabled one, or one with no size. Such a test passes against a broken screen. Taps in the test kit should behave like a finger. They should fail loudly when the target cannot really be tapped.

Right now Kit.tap walks down from the view and calls performClick on the first view that has click listeners. It returns false when none has any. Nothing checks whether that view is shown, enabled, or laid out with a nonzero size, so a click on a gone button still goes through. The base TestSteps is gaining a tap that refuses views a user cannot tap and throws an AssertionError that explains why. Ui.tap and the dialog and tab clicks in TestSteps are being routed through it, so Kit.tap should go through it too.

I am splitting the search out into a private listening helper that returns the found view or null. Kit.tap then hands that view, or the original view if none listens, to TestSteps.tap. It returns void now, because a failure throws instead of returning false. Callers that use the boolean probably need a look. A test should pin down two things. Tapping a hidden or zero-size child fails. A visible nested listener still gets clicked.